The network callback listeners, such as the session-refresh callback, use meaningless parameter names like o, n and s. Anyone reading them has to look up the interface to learn which argument is the request tag, the error code or the message. Give these parameters descriptive names matching what they carry, with no change in behaviour, so the handlers are easier to read and maintain.

In RefreshSessionCallback, every failure path (onConnectError, onRequestTimeout, onCanceled, onHttpError, onCommonInterfaceError and sessionRefreshFailure) calls refreshInvalidSession, and onCommonInterfaceError returns false. The success path logs and passes its String and int straight to saveSession. The only issue is readability. Names like o, n and s say nothing. In sessionRefreshSuccess it is not obvious that the String is the session and the int is its expiry. I will use tag, code and message for the shared error callbacks, session and expires for the success case, and resultCode for the failure case.

The same unnamed pattern shows up in ActiveRecordListener, InitSimpleListener, BundleInfoListener and SdkDownloadListener. I want the same vocabulary across all of them, so the renames go in together. Wherever a renamed parameter is used in a body, that use has to change too: saveSession here, and the reportData calls and log strings in the other listeners. Comments that mention the old name n also need updating. Parameter names are not part of a Java override's signature, so callers and interfaces are not affected. No new test is needed. The existing build and tests should simply show that the handlers still compile and call the same methods with the same values.